The DAO for AppInfo keeps two copies of the same column-binding code, one for each statement type. Any schema change has to be made twice, and the copies can quietly drift apart. There should be one binding path that both statement types share.

Right now the SQLiteStatement version of bindValues clears the bindings and then binds each column itself. It binds id, packageName, label, iconBytes and thumbnail only when they are non-null, and it always binds enabled at index 6. The DatabaseStatement overload, which AbstractDao also requires, probably repeats that same sequence. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to that overload, so only one copy remains. The other option is to keep both and keep them in step by hand, and that is the problem I am trying to remove. The same cleanup is happening in the fragments, where duplicated helpers move into BaseFragment.

Before relying on the overload, I still need to check that it calls clearBindings first and uses the same indices and null checks. If it skips clearBindings, a reused compiled statement would carry a value from a previous row into a null field. A test should insert an AppInfo with every field filled, then one with null label, icon and thumbnail through the same statement. It should confirm that those columns come back null and that enabled is stored correctly.